The landscape binding class for the live activity does not compile. Its constructor maps the view's bindings into a local array before calling the superclass constructor, and Java does not allow that. The landscape layout needs a working binding with the same view wiring as the portrait one.

Right now the public constructor of ActivityCwLiveBindingLandImpl stores the result of ViewDataBinding.mapBindings (twelve slots, no includes, sViewsWithIds) in a local array and then calls super with elements cast out of that array. Java requires the call to super or this to be the first statement in a constructor, so this is rejected. Inlining mapBindings into each of the super arguments would compile, but it would walk the view tree once for every argument, and each call would hand back a separate array. That is wasteful and gives nothing shared. So I will have the public constructor delegate through this(...) to a private constructor that takes the mapped array as a parameter. mapBindings then runs once, as a constructor argument, and the private constructor can pass elements of the array to super as before.

The argument order and casts stay as they are. Indices don't follow argument order (turnOffButton is 8, waitMessage is 11), so I must not reorder anything. Any code after the super call probably belongs in the private constructor, which still has the array, and I should check it. A test should inflate the landscape layout and confirm that each field, such as the toolbar, the recycler, the turn-off button and the wait message, points to the right view.